Our suspend-lambda classes, MapStartCoroutine among them, type their completions against an app-local `Continuation2` instead of Kotlin's standard continuation type. Their base class is `kotlin.coroutines.jvm.internal.SuspendLambda`, so the constructor, `create` and `invoke` signatures do not match what it expects. These classes should use the standard continuation type so they fit the real coroutine runtime.

MapStartCoroutine extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `Function2`. Its constructor, its `create` override and the cast in `invoke` all use `app.coroutines5.Continuation2`. The superclass works with `kotlin.coroutines.Continuation`, so the `create` override and the `super(2, completion)` call are probably typed against the wrong interface. That most likely breaks compilation, or leaves `create` as an overload instead of an override. I will import `kotlin.coroutines.Continuation` and use it in place of `Continuation2` in all three places. I will not add an adapter between the two types, because the class already sits on Kotlin's base type. The rest stays as it is: the `activity` field, storing the scope in `create`, and the `invokeSuspend(Unit.INSTANCE)` call.

The same mismatch runs through the sibling lambdas, including StartJobAction, BooleanFlowMapper, RefreshCoroutine, NullCheckUpdater, UnitSuspendLambda, StateChangeFilter and SuspendLambdaCollector. Some of them import `Continuation2` from other packages such as `coroutines5` and `coroutinebase`, and they all need the same swap. I still need to check whether anything else references `Continuation2`. A test should build MapStartCoroutine with a Kotlin continuation and check that `invoke` hands the scope on to the created instance.